When reading or writing a list fails partway with an IOException, the file stream that `readList` or `writeList` in AppStorage opened is never closed. The handle leaks and the file may stay locked. Both methods should release the file on every path, including after a failure.

Right now `readList` and `writeList` open a DataInputStream or DataOutputStream inside a try and catch IOException, which only prints the stack trace. The stream is probably closed only on the normal path inside the try, though I need to check the body. If a read or write throws in the middle, control goes straight to the catch and the stream stays open. Repeated failures then pile up open handles, and a half-written file may stay locked for later calls.

I'll declare `is` and `os` initialised to null so they are definitely assigned when the finally block reads them, and close them in a finally block. The close is guarded by a null check, because opening itself can fail, and it swallows its own IOException so that a failing close doesn't hide the original error or change the return value. If the try body already closes the stream, the second close should be harmless, but I'll look at it. A test should force an IOException partway through a read and a write and then check that the file can be reopened or deleted. `readList` should still return the partial list, and `writeList` should still return false.